The ball code calls every drawing, image-loading and random-number helper through a class named `p` and a single overloaded method `a`. Reading `Ball`, you cannot tell which call loads an image, which draws a region of a sprite strip, which draws the score popup and which picks a random timer or frame. The helpers should be named for what they do, and `Ball` should call them by those names. The game must look and behave exactly as before: same bubble and fruit frames, same clear animation, same wobble, same score popup. This makes the ball logic readable and safe to change.

`Ball` leans on `p.a` for four different jobs, told apart only by argument list. `p.a(String)` returns an `Image` for a resource path, and probably caches it, since `Ball` calls it on every paint and twice in its static field initialisers. The ten-argument form draws a sub-rectangle of a sprite strip with a transform and an anchor. The seven-argument form with a boolean draws a number from the `/add.png` digit strip. The two-int form produces the random starting `timer` and `frame` in the constructor. None of this shows at the call sites, which is the real problem.

A helper class, `Utils`, now exists in package `unnamed` with descriptively named static methods: `loadImage`, `drawRegion`, `drawNumber` and `random`. I am switching the import and mapping each `p.a` call to the matching method. A local rename inside `Ball` would leave every other caller still on `p`. Thin private wrappers in `Ball` would hide the names without fixing them. Pointing straight at the shared class keeps one implementation. `Backdrop` is moving the same way, and other callers of `p` probably need the same treatment before `p` can go; I still need to check for them.

The semantics have to match. `Utils.random(min, max)` includes both ends, so `random(0, 7)` yields frames 0 to 7. That stays inside the nine frames that `frameWidth` assumes for `/qiu.png`. I should confirm that `p.a(0, 7)` was also inclusive, so the spread of starting frames and of timer values up to 20 does not shift. `Utils.drawRegion` draws nothing when the width or height is zero or less; I should confirm that guard does not hide a case that used to draw. `Utils.loadImage` caches by path and throws a `RuntimeException` naming the path when the resource is missing. The static `frameWidth` and `frameHeight` therefore share one loaded image, and a missing `/qiu.png` fails at class initialisation.

The score popup needs the most care. `drawBall` passes `true` and `-getScore()` with anchor 33, which is bottom and horizontal centre. In `Utils.drawNumber` a signed strip has eleven frames, with the sign in the last one, drawn before a negative value. The offset is computed from the full width, including the sign, and from the frame height. If `/add.png` is laid out like that, the popup shows the sign glyph followed by the score's digits, centred and bottom-aligned at the ball. That is probably the "+score" effect, but I have to check it against how `p.a` handled the strip. Anchor 3 on the region draws keeps bubbles, fruit and clear frames centred as before.

Tests should pin down several things. `random` must stay within its inclusive bounds and reach both ends over many draws. `loadImage` must return the same instance for repeated paths. `drawNumber` must place the sign frame first for negative signed values and honour HCENTER and BOTTOM offsets. A quick visual check of a bubble clearing and a score popup should confirm nothing moved on screen.